The permission screen no longer fits with the rest of the app. Its dialog fields, preference access, back-arrow listener import and back-press registration point at types and members that the surrounding code no longer uses. The toggle listener stores a plain dialog into the activity and reads preferences through a differently named field, so the screen does not build. I want the permission screen to build and behave as before. The storage, notification and statuses switches should restore their state and open their dialogs, so the onboarding flow can be exercised end to end.

Today `PermissionActivity` declares `statusesFolderPicker` and `lorreTroFolderPicker` as `ui.FolderPicker`. It imports `BackArrowListener` from `ui`, reads and writes the "statuses_permission" flag through `this.prefs.preferences`, and registers its back callback on a bare `backPressedDispatcher` field. The toggle listener now builds its dialogs with `AlertDialog.Builder` and assigns `create()` straight into `activity.lorreTroFolderPicker`. It also reads `activity.prefs.prefs` and calls `getStoragePermission()`. So the field types and the preference field name here are out of step with their callers, and the screen probably fails to compile because of that.

The cleanest fix is to make the two fields `androidx.appcompat.app.AlertDialog`. I will not rebuild a wrapper type around the dialog. All the activity needs is a handle that the listener can `show()` and that the storage-permission listener can dismiss after starting the picker, and a plain dialog does that. The preference accesses in `onActivityResult` and `onCreate` switch to `prefs.prefs` to match the name the listener uses. For the back callback I will use the public `getOnBackPressedDispatcher()` accessor rather than a field, because the accessor is the supported entry point. `BackArrowListener` gets imported from `base`. Its constructor signature, taking the mode 8 and the activity, still needs a check there.

Behaviour should stay the same. `onActivityResult` still takes the persistable URI permission with flags 3 and writes `statuses_permission` as true, and `onCreate` still reads the same key with a default of false. The storage switch still checks the media permissions on API 33 and up, and both legacy storage permissions below that. The toggle listeners are still attached after the initial `setChecked` calls, so restoring the state does not fire the handlers. The statuses branch of the toggle listener presumably assigns `statusesFolderPicker` the same way and needs a look so the types agree. I also need to confirm that `StoragePermissionListener` only uses dialog methods that `AlertDialog` has.

A Robolectric test should pin down several things. The activity should launch. The statuses switch should reflect a preset "statuses_permission" value. Checking the lorreTro storage switch on Q or newer, without the permission stored, should show a dialog that the dialog shadow can see. A successful tree-picker result should set the preference to true. It is also worth asserting that the continue button and the back press finish or navigate as before.